The model classes such as OperationDTO mark their JSON field names with an unclear annotation type, b_2 from p8, instead of the JSON library's standard serialized-name annotation. That hides how fields like psmaintenance_flg map to the maintenance, version-up and version-warn flags. The mapping should be readable, with the same JSON keys.

OperationDTO has three int fields: maintenance, versionUp and versionWarn. Each carries b_2 with a JSON key ("psmaintenance_flg", "psversion_up_flg", "psversion_warn_flg"). The name b_2 says nothing, so a reader can't tell these are the names the JSON mapping uses. The sibling model classes have the same problem. Some of them also run their setter checks through an unclear m9.c_2.i call, which is really a Kotlin non-null parameter check.

My plan is to point each field at Gson's SerializedName and keep every key string exactly as it is. That way the JSON contract doesn't move. I'll make the same swap across the other DTOs and responses. Where they have them, I'll also replace c_2.i with Intrinsics.checkNotNullParameter and the constructor marker with DefaultConstructorMarker. OperationDTO's defaults of 0 and its unchecked setters stay as they are. I still need to confirm that the remaining model files and BaseResponse no longer import the p8 or m9 classes. A test should deserialize a JSON payload carrying the three ps* keys and check that each getter returns its matching value.